In the incoming credit declaration client document, the per-tax breakdown of amounts is not recounted when SAD declaration rows or OTH other-duty rows are added, removed or edited. The totals by tax can therefore go stale. They should be recomputed whenever either table changes, so the displayed breakdown always matches the rows.

DC_creditDeclIn currently wires up rules for printing, re-validating assessed amounts, fetching assessed amounts, the hardware fingerprint and the change check on DOCUMENT_VERIFY. Nothing reacts to edits in the SAD or OTH subdatasets by recounting the amount per tax, so the tax breakdown only reflects whatever was last put there. The shared R_DecompteTaxes rule in un.accounts.sharedUtils does this recount, and the payment order document probably already uses a similar taxRule. So I'll reuse it rather than write a document-specific rule. I'll construct it with 1177, which is probably an event or command code that still needs checking against the rule's constructor.

I'll register a single instance on DATA_CHANGED for both doc.ds("SAD") and doc.ds("OTH"). That way a change in either table triggers the same recount, and I don't need separate per-table logic. A test should change a SAD row and an OTH row, add and delete a row in each, and confirm the tax breakdown follows every time. It should also confirm that emptying both tables leaves no stale tax amounts.